Every channel SDK adapter reports login and payment results to the game through LoginManager, but each one calls a different method name for the same thing: loginFailed, onLoginFail, onLoginError, notifyLoginResult, chargeResult, notifyPayResult and others. The adapters should share one consistent set of result callbacks. That makes the adapters easier to read and keeps the reporting paths from drifting apart.

Right now PjLoginListener reports a failed login through LoginManager.loginFailed. It passes -1 for a thrown error in onError and 2 for a rejected login in onLoginError. A successful login goes through LoginManager.loginSuccess with the static PjSdk.uid, the nickname and the "pj" tag. Other adapters call differently named methods for the same event. Qihoo360 uses onLoginError, Vivo uses onLoginFail, and the AnGuo callbacks use notifyLoginResult. Adapters like this one probably grew up separately, each picking its own name. I am moving everyone onto one vocabulary: notifyLoginFinish(activity, callback, code) for failure or cancel, onLoginSuccess for success, and onChargeFinish for payment results. I am not wrapping the old names as aliases, because that would keep the inconsistency alive.

In this file only the method names change. The arguments and codes stay exactly the same, so -1 for an error and 2 for a rejection still reach the game. The Qmyx, Kugou, QQ, Pj pay and Kaopu adapters change the same way. QQ's CallbackUtil.dispatch also has to move to notifyLoginFinish. Any remaining callers in files I haven't converted still need a look before the old names go away.

A test should check that each code, including the byte-cast values, reaches the callback unchanged, and that success still carries the uid, nickname and channel tag.